In the merchant authentication screen, the validation helper and the three flags that record whether the ID-card front, ID-card back and business-licence photos have been set all carry a stray "2" suffix: isTextValid2, isUpImageSet2, isBackImageSet2 and isLicenceImageSet2. Nothing in the class explains the suffix, and it hints that there is an older or alternative version somewhere. That misleads anyone reading or extending the submit flow. These should have plain, self-explanatory names, and the class comment that mentions the helper should match. Behaviour must stay exactly as it is.

Today the submit path in AuthenticateActivity runs four text checks through isTextValid2: name, address, phone (INPUT_TYPE_TEL) and store name. They are chained with && and short-circuit, so only the first failing field shows a toast. After that it checks isLocated, then the three booleans isUpImageSet2, isBackImageSet2 and isLicenceImageSet2 in that order, and returns after the first missing one with its own toast. onActivityResult sets those booleans to true in the camera and pick cases, but only when the result is RESULT_OK for the cases where that check appears, and after the matching mUpUrl, mBackUrl or mLisUrl has been assigned.

The problem is naming. I see no counterpart without the suffix for any of these members in the class, so the "2" says nothing and makes a reader wonder which version is live. The comment above the request-code constants also names isTextValid2. If I rename the code and leave the comment alone, it would point at a member that no longer exists.

I'm renaming in place to isTextValid, isUpImageSet, isBackImageSet and isLicenceImageSet. I considered leaving isTextValid2 as a thin delegate for callers. But it is public, so I first need to search the project for outside references before I drop the old name. If there are none, a delegate only keeps the confusing name alive. The booleans are private, so every use is inside this class: the declarations, the three guards in the submit handler, and the six assignments in onActivityResult (two per image, one for camera and one for pick). I'm not changing parameter names such as the misspelled chekType. The task is limited to the suffixes, and mixing in more renames would make this harder to review.

The main risk is a half-done rename, such as a missed assignment in one of the pick branches. That would fail to compile rather than fail quietly, so the compiler covers me as long as the old names are fully removed. A subtler risk would be a name clash with an existing isTextValid or isUpImageSet field or method in this class or in BaseActivity. That would change which member resolves, or collide on overload. I need to check BaseActivity for a method with the same signature, because a match there would turn this into an override. The initial false values, the visibility and the signatures stay the same.

Apart from the class comment, nothing else in this file needs to change. The Javadoc on the helper describes its parameters, not its name, so it can stay. Any layout, XML or reflection-based lookups are unlikely to use these Java names, but a quick search for the old strings across the project is cheap and worth doing.

A test should pin down that the behaviour is unchanged. Submitting with a blank name shows only the name toast. With all text valid and no location, it shows the location toast. With location set, it asks for the ID front first, then the back, then the licence. After a cancelled camera result the matching flag stays false. After a successful camera or pick result for each of the three images the matching flag becomes true. A direct unit test of isTextValid for the length and telephone types would also confirm that the renamed public method still returns the same results.